The converters that implement ListStore do not agree on method names. One calls them defaultItems and convert, another defaultItems and itemsFor, another build and buildFor. This makes the interface hard to follow and keeps the classes from compiling against one contract. The extension type-check also goes through a ProtoParser helper instead of the protobuf lite library. I want one consistent naming across all converters and the standard library call used everywhere.

Right now BaseThemedConverter overrides defaultItems() and convert(Object), and its final buildFor(Object, ListBuilder) delegates to convert. Sibling converters use different names for the same two operations: ItemConverter5 uses itemsFor, and ViewActionConverter3 uses build and buildFor(Object). I am settling the ListStore contract on listAll() and listFor(Object), so each implementer has to be renamed at the same time or its @Override annotations break. The ListStore interface itself probably needs the same rename, and I should still check it. In this class, buildFor keeps its signature and now returns listFor(instance). Behavior stays the same: listAll and listFor still throw null.

In addExtensionActions I swap ProtoParser.checkIsLite for GeneratedMessageLite.checkIsLite, which means importing it. The containingDefault comparison and its IllegalArgumentException stay as they are. In the InvalidProtocolBufferException fallback there is an unused local that reads ExtensionRegistryLite.d, and I drop it. The catch still falls back to lazy.fallbackValue. I should look at whether ProtoParser.checkIsLite has callers left outside the converters. A test should check two things. First, buildFor routes through listFor. Second, passing a message of the wrong type still throws the same exception message.